The "Inner Events" section icon is read from a `CalendarRules` property named `innerEvents`. That name sounds like it holds event data, not an icon. The property should get a name that says it is an image vector, and every place that reads it should be updated, so the calendar screens look and behave exactly as they do now.

In `ComposeLambda11`, both case 4 and case 5 call `CalendarSections.section` with the title "Inner Events". Each passes `CalendarRules.innerEvents.getValue()` cast to an `ImageVector` as the icon. The call only works because of that cast. The name `innerEvents` says nothing about it holding an icon, so a reader can easily mistake it for a list of events. Renaming the lazy property to `innerEventsIcon` puts the cast and the name in agreement. The rename belongs on the property itself. Adding a second, differently named accessor would leave two names for the same thing.

The rename has to happen where `CalendarRules` defines the property, and that code still needs a look. Every other caller also has to move to the new name, and those still need to be found, probably with a project-wide search. Both call sites here keep their flag arithmetic, their `| 48`, and the `this.action` argument exactly as they are. Only the property reference changes, so composition behaviour stays the same. The project compiling is the main check. A UI test that renders either case should still show the same icon next to "Inner Events".